The protected Lockmail database class, LockmailDatabaseProtected_Impl, is out of step with the rest of the data layer. Its DAO accessors carry names that do not match what they return: getAddressDao hands back a FolderDao, getMessageDao an AddressDao, getOutboxDao a SenderDao. It also refers to DAO implementation classes under names that no longer line up with the ones the unprotected database uses. Callers need one consistent accessor naming across both databases, where each accessor is named for the DAO it returns. The protected database must build against the current DAO implementations again.

Today LockmailDatabaseProtected_Impl overrides seven accessors, each guarded by double-checked locking on a volatile field. The getter names are scrambled relative to their return types. getAddressDao returns FolderDao, getFolderDao returns GroupDao, getHeaderDao returns OutboxMessageDao, getMessageDao returns AddressDao and getOutboxDao returns SenderDao. The class comment even warns callers to rely on return types rather than names. It also imports dao.AddressDao_Impl, app.dao.OutboxDao_Impl and ProfileDaoImpl, and it asks ProfileDaoImpl for getConverterClasses rather than getRequiredConverters like every other entry in getRequiredTypeConverters.

The unprotected database is moving to accessor names that mirror the DAO type: emailDAO, addressDao, groupDao, folderDao, profileDAO and outboxMessageDao. It builds AddressDaoImpl, GroupDaoImpl, FolderDaoImpl, EmailDaoImpl, OutboxMessageDaoImpl and ProfileKeyDao. Since both classes mark these methods @Override, the shared abstract declarations are probably being renamed as well. The protected class then has to follow, or its overrides stop compiling. Its old implementation references most likely point at classes that no longer match the app.dao layout, for example the new AddressDaoImpl in app.dao.

My plan is to rename each protected accessor after its return type: emailDAO, folderDao, groupDao, outboxMessageDao, addressDao, profileDAO and senderDao. I will point the imports and constructor calls at AddressDaoImpl, OutboxMessageDaoImpl and ProfileKeyDao. The converter lookups switch to AddressDaoImpl.getRequiredConverters, OutboxMessageDaoImpl.getRequiredConverters and ProfileKeyDao.getRequiredConverters. I still need to check that ProfileKeyDao actually offers a static getRequiredConverters with a matching signature.

I considered renaming the backing fields too, since addressDao holds a FolderDao and messageDao holds an AddressDao. That is tempting, but the fields are private and invisible to callers, and renaming them would widen the change across the whole class for no behavioural gain. I will leave them and rewrite the comment so it only says that the field names do not match the DAO types. It should no longer claim that getter names are misleading, because they no longer are.

The locking pattern itself stays exactly as it is: volatile read, then synchronized(this), then a second null check before construction. That keeps one DAO per database instance. The map in getRequiredTypeConverters still keys on the DAO interfaces, so consumers looking up converters by interface see no difference. I need to confirm the sender and email getters still construct the right implementations, SenderDaoImpl and EmailDaoImpl, whose imports already stay. Every caller of the old get-prefixed names across the project also has to be updated. That matters most for the scrambled ones: code that called getMessageDao for addresses must now call addressDao, not something that sounds similar.

A test should open the protected database and call each renamed accessor. It should assert that each returns an instance of its declared interface, and that repeated calls return the same object. It should also check that getRequiredTypeConverters contains an entry for all seven DAO interfaces. A companion check on the unprotected database confirms both expose the same accessor names, so callers can switch between them freely.